When the server marks an app update as forced, the settings screen's update dialog still shows a cancel button. Back or a tap outside also closes it, so users can skip a required update. A forced update should leave only the way to update.

showUpdateDialog takes a forceUpdate flag but never reads it. The view and dialog are built once and reused, and later calls only replace the content text and the button listeners. Both text_cancel and text_ok dismiss the dialog. So a forced update looks and behaves like an optional one: text_cancel is visible, and the dialog closes on back or an outside tap. Because the dialog is reused, whatever I set has to be set again on every call, in both directions. Otherwise a forced prompt followed by an optional one would leave cancel hidden. I'll set text_cancel to GONE or VISIBLE from forceUpdate and call updateDialog.setCancelable(!forceUpdate) each time, next to setting the text. I'll also update the doc comment.

A test should turn on force_update for the app's version entry in the fake server and open the version row. It should then assert that text_cancel is GONE and that the dialog is not cancelable. The existing optional-update test still covers the normal path.